`getPlayerCurrentThumbnail` in `VideoStudioStateHolder` moves onto another coroutine context through `h0_2.i`, a helper with an unclear name imported from `androidx.compose.ui.node`. This should use the standard kotlinx coroutines context switch so the code is readable and no longer depends on Compose node internals. Behaviour should stay the same.

Right now `getPlayerCurrentThumbnail` wraps its body in `h0_2.i(o0_2.b)`. It returns early with `return@i null` when `garsaRioConfig` is null. Otherwise it works out a 160 px wide thumbnail whose height follows the output aspect ratio. The helper's name says nothing, and it ties a video state holder to a Compose UI node package. Its call shape is a suspend block run on a given context, so `withContext` is the honest replacement. I keep the context argument `o0_2.b` exactly as it is, so the work still runs in the same place. The early return label has to become `return@withContext`, or it won't compile. Once `h0_2` has no other users in this file, its import goes, and I need to make sure `kotlinx.coroutines.withContext` is imported here.

The same cleanup is happening in related code. `MaterialCenterRepository` moves to `withContext(o0_2.d)`. `MakeupPlayerListener` replaces the `h0_2.f(scope, null, null, block, 3)` call with `viewModelScope.launch`. So I'm not making a new wrapper; I'm going straight to the library calls.

A test should pin down two things:
- A null `garsaRioConfig` still yields null.
- For a 1080x1920 output, the computed size is 160 wide and 284 high, as the existing comment states.